AudioMixingProgressObserver, along with the project's other LiveData observers, implements an interface named androidx.lifecycle.w_2 through a method called b. That name is unclear and does not match the standard lifecycle observer contract. It should implement the standard androidx.lifecycle.Observer so that callers and readers see ordinary LiveData observer code.

Today AudioMixingProgressObserver implements androidx.lifecycle.w_2 and overrides b(Object). That method casts the delivered value to String[] and forwards it, with the captured dialog, TextViews, handler and updateTask, to EditAudioMixingDialog#updateMusicInfo. The unclear interface and method names hide the fact that this is a plain LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged, leaving the body and its String[] cast alone. I could put a local alias or wrapper over w_2, but every observer in the codebase has the same problem. Switching them all to the standard interface is cleaner than adding another layer.

The same rename has to happen in every other implementer: ViewObserver, ErrorToastObserver, RoomInfoObserver, CursorObserver and the rest. Any direct calls to b, and any use of t_2.m, such as in CursorObserver, probably need updating to postValue on MediatorLiveData. A test should confirm that a String[] delivered through onChanged still reaches updateMusicInfo with the arguments in constructor order, followed by the array.